The read-aloud score is wrong on courses that end with the right and wrong answer clips. Those clips are counted as lines to read, so each real line is worth too little and a learner who reads every line perfectly still cannot reach 100. Only the lines the learner actually reads should share the 100 points.

When the segment list arrives, `totalScripts` is set to `segments.size()` and `scorePerScript` becomes `100f/totalScripts`. That list also holds the closing answer clips, marked through `getIsLast()` with the `RIGHT` and `WRONG` values of `VideoIsLastType`. They are not read, so they shrink every line's share. I will count only the segments whose `isLast` is neither of those values. I will leave `segments` itself unfiltered, because playback probably still steps through the clips after the lines and needs them in the list. The divide stays as it is.

Because I count with `totalScripts++`, I need to check that the field is zero before each load. Otherwise a second response would add to the old count. If a course has nothing but clips, the count is zero and the share is infinity, the same as an empty list gives today, so I keep that comment accurate. A test should use a course with four lines followed by the two clips. With one line scored 80 and the rest 100, the final score should be 95, and exactly four records should be uploaded, all under one test id.